When an account is deleted from settings, the follow-up screen handling still calls the preference activity's old helper names, which no longer match the title and page-switching calls used everywhere else. Deleting the last account should log the user out. Deleting one of several should return to a refreshed settings page.

Today, after the delete task finishes, the callback does nothing more for a null list. For an empty list it calls showEmptyAccounts. Otherwise it calls showAccountList, then startEditor("设置", true), then showSettingItem(1, 0), followed by the deleteFolder call. The sender-name, signature, notification, about, add-account and account listeners all end up calling setTitle and switchPage, and setCurrentAccount becomes setAccount. This callback is one of the places still using the old names.

I could keep the old names as thin aliases on the activity. I'd rather have a single title call and a single page-switch call, so every caller goes through the same path. For the empty case I want a real logout, because a settings screen with no account left is not a useful place to stop. For the remaining-accounts case, refreshMainPage should rebuild the account list. I still need to check that it actually repopulates the buttons in PrefMainFragment. The null-list branch and the deleteFolder call stay as they are.

A test should cover three cases. Deleting the only account triggers logout. Deleting one of several refreshes the main page, sets the title "设置" with true, and switches to page (1, 0). A null result changes nothing except closing the spinner.